The staggered grid layout manager wrapper used by the note-detail lists needs fixing. Its vertical scrolling goes through an R10RVUtils helper that probably no longer matches that utility. StaggeredItemsAction also has no way to run the base class's item-added handling. Inserted items should be processed normally and scrolling should report the distance, so the image note page can load and show its content.

Today scrollVerticallyBy wraps the super call in R10RVUtils.runIntAction. The name the utility offers for an Int-returning block is probably runForInt, so I switch to that and need to check its signature takes a lambda returning Int. onItemsAdded differs from the other change callbacks. It hands StaggeredItemsAction the manager plus the recycler view, start and count, not a lambda that calls super. From inside that action, the only thing reachable is the manager's overridden onItemsAdded. Calling it would route straight back through runSafely into the action again, so it would recurse instead of reaching the base class. Kotlin allows a super call only inside the subclass.

I could turn this callback into a lambda like the others. That changes StaggeredItemsAction's constructor shape, though, and the comment records that the shape differs from the other callbacks. So I add a small public method on the manager that forwards to super.onItemsAdded, and StaggeredItemsAction still needs a look to make sure it calls that method. The Robolectric image note test should pin this down: it waits until the image list's adapter reports three items, which depends on item insertion working.